Across the codebase, `ValidItem` is imported under the alias `AudioItem`. That name is misleading, because these items are articles, topics, galleries and other generic feed items, not audio. Code should refer to the type by its real name, so readers are not misled about what an item is.

In this view holder, `ValidItem` comes in as `AudioItem`. The only place the alias is used is `onTileClicked`, which takes an `AudioItem<FeedItem>` and forwards it to `actionHandler.handleItemClick` with "layout" as the click source. The same alias appears in many related files: `GatewayItem`, `HiddenItem`, `PackageItemInfo`, `PackageActionBar`, `FullBleedChecker`, `HomeView` and the franchise carousel classes. So fixing it in one file alone would leave the naming inconsistent.

I'm dropping the alias and importing `ValidItem` directly, rather than picking some other alias, because the real name is already descriptive. This is purely a rename of the local name. The underlying type is unchanged, so signatures and behaviour are unchanged. Existing tests should keep passing, and the main check is that the project still compiles. I still need to search for any remaining `AudioItem` references, including ones in comments, and for any clash with a real `AudioItem` type.